The suit-gift dialog misbehaves. It keeps its preload listener registered after it closes. The preview animation loops endlessly instead of playing once. If some other file's download finishes first, the preview stops waiting for the file it actually needs, so that file's later arrival never shows. The dialog should clean up when it closes, play the preview once, and keep waiting for its own file only.

Right now `onDestroy` calls `DataPreLoader.instance.addListener(this)`, which registers again when it should unregister. A destroyed dialog probably stays referenced by the preloader and keeps receiving callbacks that touch dead views. It needs to call `removeListener` instead. In `onPreloadFinished`, the main-thread block calls `showRightsDetail()` only when `url == pendingFileUrl`. It then clears `pendingFileUrl` unconditionally. So if an unrelated preload finishes first, the pending id is wiped, and when the awaited file later completes, the comparison fails and nothing renders. The doc comment even describes this as intended, so I'll rewrite it too.

I'll move the clear inside the match branch, before `showRightsDetail()`, so a re-entrant render path starts from a clean state. I won't add a guard against an empty url. The playing path already sets `pendingFileUrl` to empty before starting playback, so an empty url matching it would only rerender harmlessly, and that's worth a glance. The animation call uses `setLoop(Int.MAX_VALUE)`, and I'll change it to `setLoop(1)` for a single play. Tests should cover two cases. First, a finished preload for a different url leaves the pending id intact, and the matching one later triggers the render. Second, after destroy, the dialog no longer receives callbacks.